The top-earners screen loads the three leaders' avatars through unclear short-named calls (`q1.g.a.b.a(...).a(...).a(...)`). Nobody can tell from reading them what they do or which image library they use. The screen should show the first, second and third users' images exactly as it does now, but through readable calls to the image-loading library.

In TopEarnersFragment, once the top users are known, the code sets the three names, then fetches each of the three image URLs from `AppConstants.topUsers` and places them into `firstImageView`, `secondImageView` and `thirdImageView`. Each load is a chain of three calls: `q1.g.a.b.a(getActivity())`, then `.a(url)`, then `.a(view)`. Every method is named `a`, so the chain reads as noise. The same pattern is being cleaned up across the app. WalletFragment, ProfileActivity and the list adapters move to `Glide.with(...).load(...).into(...)`, so this screen should follow them. That keeps one style everywhere instead of leaving a lone unclear call site.

The mapping is direct. `with` takes the activity, `load` takes the URL string, and `into` takes the view. I keep `getActivity()` as the context and add the `com.bumptech.glide.Glide` import. Index 0 must still go to the first view, 1 to the second and 2 to the third. The name and coin-amount lines stay untouched. A check should confirm each avatar lands in its matching view and that the screen still builds without the old `q1.g.a.b` reference.